The tab version of the topic details fragment no longer builds. Several classes it depends on have moved into the shared module or changed shape. The content list and topic photo models now live under new packages, and some theme colours moved out of the old colour table. MainActivity's topic-selection state and first-load flag are no longer plain fields. A few utility, analytics and dialog entry points also take different arguments. The fragment should compile against these updated APIs with no change to what users see: the same empty states, colours, last-page prompt, gallery and personal-note dialog.

The fragment still refers to the old model packages. It imports `ContentList` from the MVC service models and uses `TopicPhoto` for the header gallery, in both `setTopicGallery` and `showTopicGallery`. It reads `preventFromFirstTimeBug` and `selectedTopicObject` on `MainActivity` as public fields. It calls `Utils.createEmptyStateView` with the activity first and the state code second. It calls `Utils.DHFirebaseViewSelectLog` with the activity last. It builds `AddNewPmFolderDialog` with a trailing `1`. Each of these now disagrees with its declaration, so the file no longer compiles.

The cause is the move of shared code into the `shared` module, most of it probably as Kotlin. `MainActivity`'s state is probably a Kotlin property now, so from Java I reach it through `getPreventFromFirstTimeBug`/`setPreventFromFirstTimeBug` and `getSelectedTopicObject`. The photo type the gallery needs is now `Photos` under the paging models. I still need to confirm it exposes `getValue`, `getMember().getLoginName()` and `getMember().getAvatarColor()`, because the gallery loop builds three parallel lists from exactly those: URL, login name, and avatar colour with a `#000000` fallback. `ContentList` only changes package.

For colours, only some entries left `DHColors`. `color_last_known_page`, `color_btn_topic_continue` and `color_btn_topic_continue_text_buttons` now come from `ThemeColors`. `color_btn_topic_continue_text` and `color_pnl_settings` stay on `DHColors`. I keep that split rather than moving the whole header setup to one class. Elsewhere the highlight colour is read as `ThemeColors.INSTANCE.getColorHighLight()`, which is a Kotlin object accessor. Here I refer to the fields directly, so I need to check that those entries are exposed as static fields and not only through getters. If they aren't, the direct references won't resolve.

The remaining call sites are argument-order changes, and I keep the values the same. `createEmptyStateView` still gets 21 for the no-connection panel and 29 for the deleted-topic frame. The three last-page dialog logs and the continue-button log keep their screen name, ids and type strings. Only `mActivity` moves to the front. The deleted frame is still cleared before the new empty-state view is added, so repeated calls don't stack views. `AddNewPmFolderDialog` loses its trailing `1`. That one needs a look: the personal-note flow must still get the mode it used to get explicitly, probably as the dialog's default now. If the default differs, the note dialog would open in the wrong mode.

The first-load flag keeps its semantics. `getData` runs only when the hosting `MainActivity` has the flag set, and it is cleared right after through the setter, still inside the same try/catch. The "remove tab" dialog still copies only the id and title into a fresh `TopicObject`. The id string is still parsed with `Integer.valueOf`, so a non-numeric id would throw as before. Other callers of these APIs need the same treatment: the recycler and fragment adapters' `PopularForumsFilterDialog` construction now takes the mode first.

A test should pin down behaviour, not wiring. With the flag set, the fragment loads once and clears the flag. The retry button in the no-connection state triggers the same load. The last-page buttons still log their events, and the don't-ask and always options update the realm record with the right `goLast`/`doNotAsk` values. Tapping a gallery thumbnail opens `GalleryActivity` with parallel lists of equal length and the black fallback colour for members without one. The personal-note dialog opens in its usual mode.